On 3:1 screens the privacy policy dialog comes up with the wrong layout. The dedicated 3x1 layout is never chosen there. On such devices the dialog should pick up the 3x1 layout, so that the text and buttons fit the wide screen.

In PrivacyPolicyDialog, the builder chain that picks a layout by screen ratio calls build2_1ScaleResLayout twice. The first call passes the 2_1 layout. The second passes ui_main_layout_privacy_policy_dialog_3x1. The 3:1 slot is never filled. The second 2:1 call probably overwrites the first, which means 2:1 screens also end up with the 3x1 layout. It is a copy-paste slip. The fix is to turn that second call into build3_1ScaleResLayout with the same 3x1 resource.

The 10:3 entry already uses the 3x1 layout, and I leave it alone. The other ratio entries also stay as they are. I should confirm that the builder has build3_1ScaleResLayout and that getFitResLayout considers the 3:1 slot. A test should check that getFitResLayout returns the 2_1 layout for a 2:1 ratio and the 3x1 layout for a 3:1 ratio.